An IconLabelView that has no icon resize animator, or whose animator reports no scale, can crash while drawing. The icon-clip check and the badge drawing both assume a scale value is present. A view with no active resize should draw its icon and badge normally, as at scale 1.

In the icon drawing path, `scale` starts out possibly null and only gets a value when `iconResizeAnimator` is non-null. The clip check `scale <= 1.0f` then unboxes it. A null scale therefore throws before the code reaches the branch below, which already treats `scale == null` as the unscaled case. In the badge path the same nullable `scale` goes straight into `drawNewBadge(canvas, iconDrawBounds, scale)`. If that method takes a primitive float, which is probably so but still needs a look, the call throws as well.

The nearby code already treats null as "no scaling". So the icon clip should treat null like scale 1 and clip. For the badge path, the simplest fix is to default `scale` to 1.0f after the animator lookup, so the badge draw calls further down get a real value. The other badge helpers that take `scale` should be checked for the same assumption. A test should draw the view with no `iconResizeAnimator`. It should check that nothing throws, that the icon is clipped to `iconClipBounds`, and that a new badge is drawn at normal size.